On the sell tab, tapping a holding row selects the ware on the page, but the SALE trade account is not told about it. So the chosen ware is lost when the user switches tabs and comes back. The holding list also does not reload to show all holdings after a sell once a ware is chosen. The sell page should keep the tapped ware and show all holdings again.

Today HoldingItemClickListener clears the selection, marks the tapped row with SELECTED, and calls owner.chooseWare with the row's WAREID and WARENAME. Then it asks quotes for owner.wareCode. That state lives only in the fragment. The SALE TradeAccount from ATradeApp.accountManager never learns the ware, so anything that rebuilds the page from the account loses the selection. I will write WAREID and WARENAME into the SALE account before chooseWare. Keeping the account the single source means a tab round-trip can restore it.

In SaleTradeFragment.refresh, searchType is forced to 1 when tradeSide == 2 and a ware is chosen. That narrows the CANSNUM reload to one ware. I will drop that line so refresh reloads all holdings, as the toggle does. Whether searchType should be reset anywhere else still needs a look. The tests should pin down three things. The ware text reads "W02 云南普洱" after switching tabs away and back. A sell over the holding is refused, and a valid sell ends in "委托成功". After a sell, the sell page's list holds both rows and the CANSNUM toggle flips their order.